The congratulations dialog reads coupon data through the opaque single-letter properties `d` and `c`. In a single expression, `c` means a discount percentage for every discount coupon and a month count for a bonus coupon. That makes the title and action text hard to read and easy to get wrong. The coupon model's properties now have descriptive names, so the dialog has to use them. It should still build the same titles and weekly region text as before, and the project needs to compile again.

Right now `CongratDialog` works out `isWeekly` from a type check on the coupon. When the coupon is weekly it casts to `Coupon.Discount.SpWeeklyDiscount` and passes its `d` property to `FlagCountryMapper.getRegionNameDefault` to get the region name. The title comes from a `when` over the coupon. For the four discount subtypes it formats `c` followed by a percent sign into the matching string. For `Coupon.Bonus` it uses `c.toInt()` as both the plural quantity and the formatted number. Any other discount, or a null coupon, gives an empty title. The coupon types' fields have been renamed to meaningful names, so these old accessors no longer resolve.

The fix is a plain rename at each use site. The weekly region value becomes `spWeeklyDiscountWeek`, the discount percentage becomes `percent`, and the bonus count becomes `coinsToAdd`. I keep the `when` branches, the cast and the string resources exactly as they are, so the output is unchanged. The bonus name is worth a second look. The plural resource is `congrat_months`, yet the field is called `coinsToAdd`. That suggests the value is a coin amount, but this dialog still treats it as a number of months. I'm leaving that as it is and only noting it.

The other call sites of these coupon fields also need updating. In related code, `errorEvent.i` is already being replaced by `postValue`, which suggests a wider cleanup of unclear names. A test should check the exact title text for each coupon subtype, including the bonus plural quantity, and that the weekly action text contains the mapped region name.